The in-memory cookie store drops session cookies, which have no expiry, so login sessions set that way are lost on the next request. It also returns every stored cookie for a host, regardless of the cookie's path or other matching rules. Session cookies should be kept for the store's lifetime, and only cookies that apply to the request URL should be sent.

Right now `putCookie` returns early when `cookie.persistent()` is false, so any cookie without an expiry is never cached. Many servers use exactly those for session IDs, and the early return is why later requests go out without them. I'll drop that guard and keep session cookies in the map like any other. That fits an in-memory store, since it goes away with the process anyway. The rest of `putCookie`, keyed by `cookieKey` and `hostKey`, stays as it is. I still need to check how `getValidCookies` decides validity for non-persistent cookies, so that they don't get filtered out as expired.

Separately, `loadCookies` returns everything under the host key. That ignores path, secure and domain rules. I'll filter the result with `cookie.matches(httpUrl)` rather than rework the host-based keying. Tests should pin down three things: a session cookie is sent on a later request, a cookie scoped to one path is not sent to another path, and a secure cookie is not sent over plain http.